Some pages need an account before they can work, but there is no way to sign the user in as a guest without them going through the normal login flow, and those pages have no way to learn whether that sign-in worked. We want a single guest auto-login that tells waiting pages the outcome, success or failure, so each one can either continue or show an error.

UserManager already drives login. It picks a LoginHandler by login type, stores it in loginHandler, and passes it a LoginContext built from the activity, the options and itself as the listener. It also has setLoginListener and requestData. The guest path probably runs through requestData with code 8 and no payload. It reports back through whatever LoginListener is set, but nothing turns that callback into something a page it was never handed to can hear. The file already uses EventMessage and EventBusUtils, so the simplest route is to install a listener that posts EventMessage type 1 on the default EventBus, with true from onLoginSuccess and false from onLoginFailure, and then fire requestData(8, null). I post directly through EventBus.getDefault() instead of EventBusUtils because I have not checked what that helper wraps. That means importing org.greenrobot.eventbus.EventBus.

The event.EventMessage import already exists, and I add it a second time. A second import of the same class is legal in Java, but it is redundant. One caveat is that setLoginListener replaces any listener a caller set earlier, and I need to check whether that matters anywhere. A test should call autoLogin and drive both listener callbacks, then assert that exactly one type-1 EventMessage is posted with the right boolean each time.